When the place saved in the app's preferences cannot be read back, for example because it is corrupt or written in an incompatible form, loading the data model silently drops all the other stored settings, including the last ringtone. Those settings should still load even when the place cannot.

In DataModel's load, the stored place is deserialized inside a try block that catches ClassNotFoundException and IOException. The reads of the pro flag, the migration and battery-check flags, the last ringtone, music URI and title, the notification sound type, and the mLoaded flag all come after the place inside that same try. So when the place cannot be decoded, the exception skips every one of them, and the model keeps its defaults, such as an empty last ringtone URI. I plan to move those preference reads out of the try so they run whether or not the place decodes. I still need to check where mLoaded should be set so a failed place read does not leave the model looking unloaded.

The test writes preferences with VERSION 2, a CURRENT_PLACE value that is not a valid serialized place, and a ringtone URI. Because getDataModel caches a singleton, the test clears theDataModel through reflection and then calls load. It checks that getLastRingtoneUri returns the stored URI.